This coroutine body works on stored preferences and continuations through short, unclear type names and one-letter calls such as a(...), b(...) and a. That makes the preference reads and writes hard to follow, and it ties the code to names that do not match the preferences and coroutine library types the rest of the project is moving to. I want it written against the library's own public preferences and continuation types, with readable get, set and map access. Behaviour in every stage must stay the same: the same writes, the same provider filtering, and the same original object returned when nothing is removed.

Today TaskContinuation is one class with a stage number that selects which body runs. Its constructors take a completion typed as g3.c_2<Any?>. The override d casts its arguments and hands them to k. Stages 0 and 4 treat their state as l1.b_2. Stage 0 loops over the captured map and calls preferences.b(key as l1.d_2<Any>, value). Stage 4 reads the provider set with preferences.a(K_2.g) and copies the whole store through the preferences.a property. The roles match a mutable preferences object, a typed preference key and a continuation, but the names are unclear, so a reader has to guess what a and b do. The wildcard import of l1 hides where they come from.

My plan is to use the library types directly. The store becomes MutablePreferences, the key becomes Preferences.Key<Any>, and the completion becomes kotlin.coroutines.Continuation. Single writes use the indexing setter, reads use the indexing getter, and the full copy uses asMap(). I also replace the wildcard import with explicit imports, so it is clear which types the class depends on. I could keep the old names and only add comments, but that leaves the two call sites as unreadable as before. It would also stay out of line with the other files that are changing alongside this one.

Behaviour has to hold. Stage 0 still writes each entry of the captured map into the preferences. Stage 4 still filters the providers that are not in the receivers. For providers {a, b} and receivers {b}, that still removes a. When nothing is removed, stage 4 still returns the same preferences object. The copy is still wrapped in Collections.unmodifiableMap and then turned into a mutable map, so the copy semantics do not change. The AtomicBoolean guard stays unfrozen as before. The indexing setter on MutablePreferences probably rejects writes once the object is frozen. I need to check that the old b call had the same check, so that stage 0 does not start throwing where it did not before.

Several things outside this file need a look. The superclass i3.i_2 is constructed with the completion, and its constructor and its k override must accept Continuation, not g3.c_2. Otherwise the super call and the override will not compile. The interface p3.e_2 fixes the signature of d, and I leave that alone. K_2.g now feeds the Preferences indexing getter, so it must be a Preferences.Key. I still need to confirm its declared type. Every caller that builds a TaskContinuation has to pass a Continuation. That is probably part of the related changes in other files.

Stages 1, 2, 3, 5 and 6 only change the cast of the completion in d. Their other argument casts, C, A_2, s1.e_2 and y1.l_2, stay as they are. Whatever k returns is still cast to TaskContinuation and run once with Unit, so the dispatch itself does not change.

A test should check the following. In stage 0, a map of keys to values ends up in the MutablePreferences. In stage 4, with providers {a, b} and receivers {b}, the result keeps only b under K_2.g. In stage 4, when every provider is a receiver, the same instance comes back. In stage 4, when the provider set is missing, nothing changes. It is also worth a check that k builds a stage-0 continuation whose state is the value passed in. That shows the state handoff still holds after the type change.